The greenDAO session helper `DaoMaster.newDevSession` still opens the database through the generated development-only helper. That helper carries a "use only during development" warning and drops every table on a schema upgrade. The app needs all session creation to go through the project's own database upgrade handling, so upgrade behaviour lives in one place. The dev-only helper should no longer be part of the generated master class.

Right now `newDevSession` builds a `DevOpenHelper` around the context and name and takes its writable database. `DevOpenHelper` is a nested `DatabaseOpenHelper` subclass. Its `onCreate` calls `createAllTables(db, false)`, and its `onUpgrade` calls `dropAllTables(db, true)` and then recreates everything. Its Javadoc warns that it is meant only for development. The project has its own `UpgradeHelper` in the `database` package, and upgrades should go through that helper. So I'm pointing `newDevSession` at `new UpgradeHelper(context, name, null)` and deleting the nested `DevOpenHelper` class. I'm also deleting the now-unused `DatabaseOpenHelper` import. The third argument is probably a cursor factory, but I need to confirm that against the constructor. I'm keeping the method name `newDevSession` so existing callers don't break, and I'm updating its comment. The new comment says the helper rebuilds all tables on upgrade. I should check that `UpgradeHelper.onUpgrade` really does that, and that its `onCreate` creates the tables, before the comment claims it.

Removing `DevOpenHelper` breaks any other code that refers to `DaoMaster.DevOpenHelper` by name, so I need to search the project and move those callers to `UpgradeHelper`. This class is generated, so a regeneration would bring `DevOpenHelper` back. That needs watching. A useful test opens a session through `newDevSession` on a fresh database and checks that the tables exist. A second test opens a database at an older schema version and checks that the session comes up with the current schema and doesn't throw.